Asking an item for its XML through the Java API with no date format fails for items that hold a date value. The returned XML does not contain the date, and it may be cut short, because the failure is only printed as a stack trace. A null date format should mean the entry class's own format. The XML should then be complete, with the date written in that format. Any real failure while building the XML should reach the caller instead of being hidden. Some nearby entry code has the same kind of fragility and should be made robust.

When getEntryXMLRepresentation builds a date attribute, it passes dateFormat straight into new SimpleDateFormat. The Java API passes null when the caller gives no format, and SimpleDateFormat cannot take a null pattern. The constructor therefore throws. Further down, a catch(Exception e) swallows that with e.printStackTrace(), so the caller probably gets an incomplete string and no error at all. I will fall back to AbstractEntry.dateFormat when dateFormat is null, and I will document that in the method's javadoc. I chose to handle this at the point where the formatter is built, not by requiring callers to supply a format, because the Java API already passes null and the class has its own format ready to use. I will also turn the printStackTrace into throw new AustinException(e). The method already declares AustinException, so a real failure now surfaces and no longer yields quietly broken XML.

While in this file I am fixing several similar faults. getAllEntryNodeSet ignores its includeLocationEnryNodes argument and always passes false, so callers asking for location entry nodes never get them. The entry build sets m_inEntryBuild to true before the script runs, but the try only has a catch that rethrows. If the script throws, the flag stays set. A finally block should clear it, and the comment should say that it is reset on both return and throw. I am not reviewing here whether the normal return path also resets it somewhere else.

In the attribute copy across location hierarchies, hmSplitNodes becomes null when alIntNodeIds is null. The later steps probably use that map without a null check, so an empty HashMap is the safer default and keeps those loops as no-ops. In the cached-values branch of the enumeration formatting, value is cast to Double without a type check. Any other value type would throw ClassCastException there. So I will only localize the number when value is a Double and otherwise keep formatedValue.

The test should create a spec with a DATE attribute and save an item with a known date. It should then read the item back and call getXMLRepresentation with a null date format. The assertions should check that the XML contains the date formatted as "dd-MMM-yyyy hh:mm:ss" and that the trimmed XML ends with ">", which shows the document was not truncated. I still need to check that this pattern is what AbstractEntry.dateFormat holds.